Two spots in ConfigManager are harder to read than they need to be. The Google Play Services availability check stores its result in a temporary with an awkward name before returning it. The feedback-email code holds its recipient list in an array called `ts`, which says nothing about its purpose. I want both cleaned up for readability, with no change in behaviour.

The availability check asks GoogleApiAvailability for a result code, compares it to ConnectionResult.SUCCESS, puts the comparison into `isHave`, and returns that. The temporary adds nothing, so I can return the comparison directly. The method's contract and its callers stay the same.

The email code builds a one-element array from `emailAddress`. It is used in two places: its first element goes into the mailto URI for the ACTION_SENDTO intent, and the whole array is passed as EXTRA_EMAIL in the ACTION_SEND fallback when no mailto handler exists. I'll rename it to `recipients` at the declaration and at both uses. The name is local to the method, so nothing outside it needs to change. I'll keep the C-style `String recipients[]` form so the edit stays a rename, and I'll leave the subject, body and fallback logic as they are. There is no new behaviour to test. The only thing to confirm is that the class still compiles and that both intent paths still get the same address: URI-encoded in the mailto string, and as an array in the extra.